Inflating history icon items looks up child views through a helper on an analytics class, `Analytics.findView`, whose name hides what it does. Lookups should use the standard AndroidX view-binding helper, as the rest of the project's adapters and fragments are meant to, so the code reads clearly and stays consistent.

Right now HistoryAdapter inflates item_history_icon and fetches R.id.icon through Analytics.findView(id, inflate). It casts the result to AppCompatImageView and throws a NullPointerException naming the missing resource if the result is null. The helper is named as if it were telemetry. It also takes its arguments in (id, view) order, the reverse of the usual AndroidX ViewBindings.findChildViewById(view, id). The same pattern recurs in IconEditorFragment, ShortcutMainAdapter and ShortcutDialogFragment, which are moving to ViewBindings as well. So I'm doing this file in step with them rather than writing a local wrapper.

The lookup should give the same result for this layout, but I still want to confirm that Analytics.findView did nothing beyond child lookup. The only care needed is swapping the argument order, and the null check and exception message stay untouched. The import of app.split.Analytics goes away. A test should inflate the item and confirm the icon resolves, and that a layout without the icon id still raises the same "Missing required view with ID" error.